The YouTube browse screen's test runs a search and checks the results, but it never confirms that the screen declares a searchable configuration. The action bar's SearchView depends on that declaration to submit queries to this screen. If it goes missing, search from the action bar quietly stops working, and nothing catches it. The test should guard against that.

The test in ContentBrowseYouTubeTest already starts the activity with a search intent and checks the action bar title, "YouTube: sport football". It also waits for the first list row, "Football goals of the week", and asserts that the adapter holds one item. All of that covers what happens once a query arrives. None of it covers how the action bar's SearchView finds this activity as a search target. That lookup goes through the activity's "android.app.searchable" meta-data, which points at an XML resource. A manifest edit could drop that meta-data and every current assertion would still pass.

I'll extend the same test rather than add a new one, because the activity is already set up there. I'll fetch the ActivityInfo for activity.getComponentName() with PackageManager.GET_META_DATA and read the resource id from the "android.app.searchable" key. Then I'll open that resource with getXml and advance until the first START_TAG. Asserting that the root element is "searchable" pins down two things: the meta-data exists and it refers to a real searchable configuration. If the meta-data is absent, info.metaData or the int lookup fails and the test breaks, which is acceptable. The new code needs imports for ActivityInfo, PackageManager, XmlResourceParser and XmlPullParser.